When the carousel's images are set more than once, so that the adapter is refreshed again, the indicator dots pile up: old dots stay and new ones are added after them. The page-change handling also runs more than once per swipe. Each refresh should leave exactly one dot per image and exactly one active page-change handler, so the indicator stays correct after the data is replaced.

Each call to `refreshAdapter` builds a fresh `dotViews` list and calls `addDots` on `dotContainer`, but it never clears the container itself. A second refresh therefore appends a second row of dots next to the first. The same method also calls `viewPager.addOnPageChangeListener` with a new anonymous listener every time. `ViewPager` keeps all of them, so after N refreshes a page change runs N listeners. Each one calls `updateDot` and writes `lastPosition`. The older listeners are probably working against stale dot lists, which leaves the indicator showing the wrong page.

I'll call `removeAllViews` on `dotContainer` before adding dots. I'll also keep the listener in a field so I can remove the previous one before registering its replacement. Using `clearOnPageChangeListeners` would be simpler, but it would also drop any listeners outside code attached to the pager, so removing only our own is safer. On the first call the field is null, so I guard that case. A test should call `refreshAdapter` twice with different image counts. It should then check that the dot container's child count equals the latest count, and that one page change updates the dots only once.